When several saved favorites point to faces that no longer exist, the favorites screen should drop all of them and then restart itself only once. Right now each missing entry can trigger its own restart, so the user may see the screen relaunch repeatedly.

In FavoriteActivity, each document lookup for a favorite id runs its own callback. When a face is gone, the callback removes that id from favoriteIdList, saves the list under FAVORITE_ID_LIST, and starts a fresh FavoriteActivity. With two or more missing ids, every one of those callbacks fires a new start, which stacks relaunches of the screen. Bounding this with a counter or a flag across callbacks would work. Checking isFinishing() before starting is simpler and probably enough, if the first restart also finishes the current activity; I still need to confirm that.

The test should use more than one vanished id, here "gone" and "lost", placed around a valid id "a". It should assert that the saved list ends up as just ["a"], that exactly one FavoriteActivity start is recorded, and that no second start is queued after it.